Deleting all downloaded files from the delete dialog can crash the app. This happens when the app's folder on external storage cannot be listed, for example because of missing permission or unavailable storage. In that case the delete should quietly remove nothing instead of crashing.

In DeleteListener, the delete-all path builds a folder path from external storage and the app name. If the folder doesn't exist, it calls mkdir, then takes listFiles and loops over the result calling delete on each entry. The comment assumes that creating the folder guarantees an array back. That assumption fails: mkdir can fail, and listFiles returns null when the path still isn't a directory or can't be read. The for-each then dereferences null and throws.

The smallest fix is to iterate over an empty array whenever listOfFiles_1 is null, which keeps the loop in one place. The alternative is an early return, but I'm not sure what follows the loop, so guarding the loop itself is the safer choice. I'll also extend the comment to say that null means nothing is deleted. The top-level-only behaviour stays as it is. A test should cover a folder that can't be listed and check that there is no exception and nothing is deleted.